In the extra-baggage presenter, the list of AirAvailabilityFlightModel passed to AddRemoveBaggageRequest is named segmentList, though it holds flight models. Other SSR code has similar misleading names. The wanted outcome is names that say what they hold, so readers aren't misled, with no change in behaviour.

In the add/remove baggage path of SSRExtraBaggagePresenter, I build a one-element list by wrapping the current segment in an AirAvailabilityFlightModel. That list goes into AddRemoveBaggageRequest alongside travelerList, baggagesToBeAdded and baggagesToBeDeleted. The list is called segmentList even though its element type is a flight model, and the variable sits right next to the `segment` it wraps. That makes it easy to read it as a list of raw segments. Renaming it to flightList matches the element type and the other lists beside it. I am doing the same kind of cleanup across the seat selection presenter, view interface, fragment and pricing presenter: names like setMapData, event2, seatAvaible and currencyNameList become seatMap, unselectedEvent, hasUnavailableEntry and currencyCodes.

This is a local rename only. The constructor call keeps the same argument order, so the request and what execute() receives stay the same. I'm not renaming the `segment` parameter or the request's fields, since those probably reach beyond this method. No new test is needed. The existing baggage add/remove tests, if any, should still pass unchanged.